The gift card buy-now screen no longer builds. It reads the signed-in user's id, bank id, email and phone number from the local database helper, and the Razorpay key from preferences, using property-style access that the helpers no longer support. The same breakage affects the gift card preview, store offers, search list, the reward view model and the registration popup. The app has to compile again. Orders, payment requests, the checkout key and the prefilled email and phone must carry exactly the same values as before, so that purchases and payment verification still work.

In the buy-now fragment, several places read from `RenvalioDbHelper` as if it had properties. `dbHelper.userId` goes into both `CHEGOrder` constructions and into `CHEGPaymentRequest`. `dbHelper.bankId` goes into the payment request and the `Custom` model built in `initialisePaymentModel`. `dbHelper.email` and `dbHelper.phoneNum` feed the Razorpay prefill and the `Custom` phone and email fields. Separately, `RenvalioPreference.rPayCred` is handed to `checkout.setKeyID`. All of these resolve to values that identify the user and bank to the backend, so they must keep returning the same data.

The likely cause is that the helpers declare ordinary getter functions rather than properties. Kotlin only offers property syntax for Kotlin properties or for Java-style getters, so these call sites stop resolving. That is probably why the fragment fails to compile. The same pattern appears elsewhere: `RenvalioPreference.registerStatus` and `isLoggedIn`, `RenvalioUtils.tripId` and `isRegistrationEnabled`, and `dbHelper.userInfo`. Also, `launchChromeCustomTabs` and `showRegistrationPopUp` are now extensions on `Context` and `Activity`, so call sites pass the receiver instead of an argument.

I could add `val` properties to the helpers that delegate to the functions, which would leave every caller untouched. That would give each value two accessors and hide that some of them probably hit the database on every read. I would rather have callers invoke the functions directly. Each call site becomes a mechanical substitution with no change in meaning, and the helper keeps a single public surface.

The null handling has to survive as it is. The prefill still requires both email and phone to be non-null before either is added to the options, and `Custom` still falls back to an empty string when either is missing. Because the email and phone getters are called once in the condition and again when putting, a value could in principle change between calls. The old property getters were also evaluated each time, so behaviour is no worse. The `!!` assertions on `razorpayAmount`, `rewardPayBalance` and `payableAmount` are unrelated and stay as they are. The comment about clearing the shared flag before sending describes ordering that I leave alone.

Beyond this fragment, the preview fragment, store offers, search list, reward view model and the registration popup need the same treatment. A project-wide search for the remaining property-style uses of these helpers is still needed. The first test is a successful build. Beyond that, a test should confirm three things. The order and payment request carry the helper's user id and bank id with source "IB". The checkout key comes from the preference getter. Prefill is applied only when both email and phone are present.